When a submit-consumer flow succeeds, the merchant's listener should get the selected card's first six and last two digits. Today the OTP screen stores those values in one pair of session fields, while BEXStarter clears a differently named, generic pair of "extra" fields. It is unclear which pair the success report reads, and digits from an earlier run may carry into a later one. Each flow should start with empty digits and report the ones chosen in that flow.

Every BEXStarter entry point resets the session before launching its activity: token, ticketId and the numbered extras, including firstExtra and secondExtra. The add-card-and-submit-consumer OTP screen's onOtpVerified writes the card values into otpPrimaryExtra and otpSecondaryExtra instead. So the fields the starters clear are probably not the fields the OTP screen fills. That is fragile both ways: a stale value could survive into the next flow, or the success report could read a field nobody set. I want one pair of session fields that says what it holds, firstSixDigits and lastTwoDigits. SessionManager3 declares them and passes them to submitConsumerListener.onSuccess in handlePosResult, the OTP screen writes them, and all four starters reset them to empty.

I am deliberately not renaming firstExtra and secondExtra in the request classes such as SubmitConsumerForQuickpayRequest and OtpMobileAddCardAndSubmitConsumerRequest. Those classes are Serializable request bodies, so their field names probably end up as the keys the server expects. Besides the session state, the error call in OtpInfoCallback and the RequestClient accessor calls change too. Other readers of the old session names elsewhere still need a look so nothing keeps reading a field that no longer exists. A test should start a submit-consumer flow right after another flow that left digits behind and check that both fields are empty at launch. It should then verify the OTP and check that onSuccess receives the stored values.